The group-membership methods in the remote admin assistant proxy and its sibling proxies and RMI adapters declare their string parameters under names that contradict the argument order the assistant actually expects. In the remote proxy, addUserToGroup claims the user comes before the group, and the group-to-group methods use vague fromGroup/toGroup names. Readers and callers can easily pass arguments the wrong way round. The parameters should consistently say that the group comes second and the member user or child group comes third.

In RemoteAdminAssistantProxy, addUserToGroup and removeUserFromGroup declare (ticket, userName, groupName). They hand those values straight to the delegate in the same positions, or return false when there is no delegate. addGroupToGroup and removeGroupFromGroup use fromGroup and toGroup, which says nothing about which one is the parent. Because the methods only pass arguments through by position, the names do not change what reaches the delegate. But they tell a caller the opposite of the order the assistant expects, which is the group second and the member third. The names also differ from file to file: toGroup in LocalAdminAssistantProxy, userName for a group in the RMI inward adapter, and a comment in IRMIAdminAssistant that just shrugs that "the position is what counts".

Reordering the delegate call to match the old names would change behaviour and break callers that already pass group-first. So I keep every position as it is and rename the parameters: groupName second, then userName or childGroupName third. The same naming goes into IRMIAdminAssistant, LocalAdminAssistantProxy and both RMI adapters, and the interface comment is rewritten to state the order plainly. The RMI stubs carry no parameter names, so the wire contract stays the same. Existing callers that pass arguments user-first are probably already wrong and still need a look.

A test should pin that addUserToGroup(ticket, "g", "u") reaches the delegate with "g" second and "u" third. The same goes for the child-group methods. With a null delegate, each method should still return false.